The search tab's fragment no longer matches the code around it, so it does not compile. Its history adapter, the first history load, and the day grouping of history entries all use constructors, a task class and a list field that no longer exist in that form. Its touch and scroll listener names also need to resolve to the helpers that clear focus from the search field and hide the keyboard. The tab should build and behave as before: history loads on IO, grouped by day, with per-day counts.

Today SearchFragment builds its adapter with a no-argument HistoryAdapter(). It starts the first history query with QueryHistoryTask(false, model).execute() on Dispatchers.IO. When grouping, it reads and appends to group.items on TimestampedList, and creates each group's backing list as ArrayList<AppSettings>. None of that matches what the rest of the code now expects. HistoryAdapter takes an initial list, as BookmarkAdapter now takes ArrayList(). The load is LoadWebHistoryJob with a run() call. TimestampedList exposes its contents as list, typed for Any.

I keep the fixes small. The adapter starts with an empty ArrayList. The IO launch stays, but it runs LoadWebHistoryJob(false, model).run(), and results still arrive through the observers registered before it. For grouping, I build each day's list as ArrayList<Any> and append to group.list. Where the day's entries are counted, I cast group.list back to List<AppSettings> with an unchecked-cast suppression. I prefer that to making TimestampedList generic, which would reach into other callers. The cast holds because only AppSettings items are ever put in. The count is still assigned, not added, so a later submit replaces a day's stale count.

The fragment refers to BackClickAction and ChangeCallback. I import SwitchAnimationListener and SearchHistory under those aliases. They clear focus and hide the keyboard on touch-down and when dragging starts. How the fragment attaches them still needs a look. A test should check that entries with the same timestamp land in one group, in order, and that dateCounts equals each day's item count after repeated submits.